The base list view model makes each subclass supply its list through an abstract `getUserList()` function. The UserRatings screen and other subclasses are being moved to clearer names, and the base class should expose the list as a property, so subclasses declare it as data and callers read it directly.

Right now BaseListViewModel declares `abstract fun getUserList(): UserList`. It calls it in two places: when handling ListActionType.ADD, where it caches the selected list in `searchCache` before the navigation event goes out, and in `shareList`, where it builds the share data for the current user. A function hides nothing here. The value is just the list that each subclass describes. An abstract `val userList` states that more honestly and fits the renames happening across the subclasses at the same time (`userRepository`, `searchCache`, `extraActions`, `errorAlert` and others).

I will swap both call sites to read `userList`. The ordering stays as it is: the cache is set before the coroutine emits, and sharing still does nothing when `user()` returns null. Every subclass has to override `userList` in place of `getUserList()`, probably through a getter so it stays computed if it depends on runtime state. Any tests or call sites outside this class that use `getUserList()` still need a look. A test should check that ADD caches exactly the subclass's list and that sharing uses it.